Two problems in the attachment screen. When the host app doesn't pass a title color, the toolbar title is set to an unintended color instead of keeping the theme's default. And when writing an attachment for sharing fails, the share chooser opens anyway with a broken or incomplete file. A failed write should abandon the share instead.

In onCreate, `extras.getInt("navigationBarTitleColor", -2)` is passed straight to `setTitleTextColor`. When the extra is missing, -2 reaches the toolbar as a real color, since -2 is 0xFFFFFFFE, which is opaque and nearly white. That overrides the theme's title color. The same -2 sentinel is already used for `navigationBackItemTintColor`, so I read the value into a local and only apply it when it isn't -2. The same sentinel trick means a caller that truly wants color -2 can't get it. That's an existing limitation and I won't change it here.

In the share branch of the menu handler, the catch for general exceptions only prints the stack trace. Execution then falls through to build the intent and start the chooser with a partially written file, and the comment admits this. I'll return false from that catch so no chooser starts and the item is reported as unhandled. The finally block still runs, so the stream is closed on that path. Its comment and the comment on the final `return true` need updating to match. A test should check that a missing title-color extra leaves the toolbar's title color unchanged, and that a forced write failure starts no chooser and returns false.